The request and requestWithType methods on NetCapable take params before headers. Both are Map<String, Any>, so a host app or SDK caller passing them by position can mix them up without any compiler error. Headers should come before params in both methods.

Today both methods take url, method, params, headers, then the callback (requestWithType also takes type before its callback). Because params and headers have the same type and both default to emptyMap(), swapping them compiles fine and fails only at runtime. The signature needs to take headers before params so it matches the order callers expect. Reordering is the direct fix. Wrapping the two maps in a request object would be a bigger break for every host.

Kotlin matches overrides by position, so every NetCapable implementation has to swap its parameters too. Otherwise a map named params would actually receive headers. Callers that use named arguments keep working. Positional call sites in the SDK still need a look. A test should use a host NetCapable that reads something from headers, probably the vehicle token. With the token present, a command should succeed. With an empty token, it should fail with NET_INVALID.